Screens and adapters currently have to inflate each layout themselves and then wrap the view in the matching binding class by hand. Every binding should be able to inflate its own layout, so that callers get the layout and its binding together in one call.

Right now ListRefreshBinding is an abstract ViewDataBinding with setters for the view model and the UI state, but it has no way to create itself. Any caller has to inflate fragment_professional_conversations and then construct the implementation class directly, which spreads the layout id across call sites. I want a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual binding convention. It inflates R.layout.fragment_professional_conversations and wraps the result in ListRefreshBindingImpl. That means importing LayoutInflater, ViewGroup and the app's R.

The other binding classes get the same entry point with the same signature. Some of them use DataBindingUtil.inflate, but here I construct the Impl directly and pass null as the first argument, like the sibling conversation bindings. The attachToParent flag goes straight to the inflater. I still need to check what the Impl constructor does with that null argument and whether it expects a particular root type. A test should inflate the binding with and without a parent and check that the root ends up attached only when the flag is set.